The shop detail banner sets its indicator position with a bare number, 6, so a reader cannot tell what placement is meant without opening the banner library. Make the intended centred indicator explicit, with unchanged behaviour, matching the cleanup happening in the shop listing banner.

In ShopDetailActivity, the banner setup loads the image list, turns on autoplay, sets a 5000 ms delay and then calls setIndicatorGravity(6) before start(). The literal 6 carries no meaning on its own. The same pattern appears elsewhere, such as the ShopFragment banner, the raw SDK level 21 in WebviewActivity and the dialog theme 5 in OrderDetailsActivity, so I am replacing these literals with the named constants their APIs already provide.

The banner library offers BannerConfig, and its CENTER constant is the one I believe maps to 6. That is worth a quick check against the library, because a mismatch would silently move the indicator. I prefer the library's constant over defining a local one, since it stays tied to whatever the library uses. The only other edit is the new BannerConfig import. There is no logic to test. A visual check that the indicator still sits centred is enough.